Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use site. This makes long conditions and loops harder to read, especially in the room message handler. The helper class should be imported once per file and referenced by its short name, with no change in behaviour.

In the room event handler, the message list branch checks its parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two later conditions also spell out the full name when they call areEqual. One is the KickOut filter, which drops every player equal to the kicked userId. The other is the comparison of a message's userId with the current user's id from AppGlobals. The long prefix adds no information and crowds these already dense conditions. Several other files do the same thing in constructors, equals methods and loops, including JoinBean, UserProfile, ChartBindingAction, CreateAlgorithmSessionComponent and SessionSaver. The cleanup belongs in all of them so the style stays consistent.

My approach is to add an import of kotlin.jvm.internal.Intrinsics in each file and shorten every call site, leaving the arguments and the "list" parameter-name string untouched. Before adding the import, I need to check that no other class called Intrinsics is already imported in each file, because that clash would fail to compile. A static import of only the two methods is another option. I prefer the class import because it keeps it clear where checkNotNullParameter and areEqual come from. The change is purely syntactic, so existing tests on kick-out filtering and user-id matching should pass unchanged. A compile of every touched file is the main check.